The SQL runner class no longer fits the shared process-runner base class and the main window, so it does not build. It still uses member names that those classes have since renamed, and it calls a thread-destroy method that is probably no longer available. Two behaviour bugs need fixing at the same time. Splitting a script into statements skips one character after each statement boundary. Result rows can print the text "null" when no row prefix, column separator or row suffix is configured. The SQL runner should compile again, split scripts correctly and print clean rows.

Right now SqlThread assigns and reads members it expects to inherit from ProcessRunner or to find on TellaNex: script, tooltip, tabs, runningThreads, TellaNex.idleIcon and tellaNex.mainComponent. The shared classes have moved on. The main window now offers runningIcon, errorIcon and stoppedIcon, and the sibling panels are being switched to its new names too. So this class has to follow. My plan is to read the descriptive text from label, use tabPanel for the output tabs and threads for the running-thread registry, and set stoppedIcon on the tab when a run finishes. The focus in finish() goes back to tellaNex.editor. I still need to confirm in ProcessRunner and TellaNex that these members exist with the visibility this subclass needs.

The script text is the one piece of state that the base class apparently no longer holds, so SqlThread gets its own private script field. The constructor sets it and run() hands it to runScript. I prefer a local field here to putting it back on ProcessRunner, because only the SQL runner executes an inline script this way. Javac and java runs work from files and would gain nothing.

In forceStop() I drop the destroy() call and keep interrupt() and stop(). Thread.destroy never did anything useful, and it was already wrapped in a catch-all. On current JDKs it is probably gone altogether, which would break the build. Removing it changes no runtime behaviour that anyone relied on. stop() still needs a look on the target JDK, but its call is guarded by a Throwable catch, so a failure there is tolerated.

The statement splitter has a real logic bug. When a boundary is found, the code sets i = ++j and then the loop's own j++ runs as well. That moves the scan position two characters past the boundary, while the start of the next statement is only one character past it. The skipped character is never checked as a separator, so two separators in a row, or a boundary that starts right after another, can be missed. With i = j + 1, the next statement still starts right after the boundary, and the loop's single j++ moves the scan to exactly that position.

The row format strings sor, oszlop and ssor start out as null. If the connection description or a "#tellanex:" line never sets them, string building around result rows probably prints a literal "null". Initialising all three to the empty string makes unconfigured output plain, and explicit settings still replace them as before. Other subclasses of ProcessRunner and other callers of the renamed main-window members, FilePanel among them, need renames of their own. I should search the project for any leftover use of the old names.

A test should give the splitter a script whose statements sit back to back, with no gap after a boundary, and check that each statement is executed on its own and none is merged into the next. A second test should run a query without any row-format settings and assert that the output does not contain "null". A smoke test should start an SqlThread against an in-memory driver and check three things: the tab gets the running icon during the run, it switches to the stopped icon afterwards, and the thread is gone from the registry.